The observer that handles the 6621 config result no longer matches the rest of the codebase. Neighbouring code now uses ConfigFetcher for the global config, lowercase `instance` holder fields, the `debug` logging package and the renamed main-service session host. This class still points at the old names, so it no longer lines up with them. I want it to compile against the current names and keep the same behaviour it has today. That behaviour is: detach once, run the post-register auth check, refresh feature toggles, fetch policy with the chained tag, and report NGN.

Right now Port6621Observer logs that 6621 has finished and removes itself from the settings manager's callback. It then calls checkAuthAfterRegister on its owner, updates FeatureToggle, and registers a ConnectTask on PolicyFetcher's resultEvent. Only after that does it post a policy message tagged with the original tag plus "->6621", and finally it reports NGN. Most of those steps go through names the surrounding code has moved away from. The global config lock and holder live on ConfigFetcher, as AppHelper and Update6004Observer use them, not on GlobalSettingManager. Holder fields are `instance`, not `INSTANCE`. PolicyFetcher's holder is `Holder`, and NgnService's is `NgnServiceHolder`. The session host is nested in MainService, and its back-reference is `mainService`, not `outer`. The logger lives in the `debug` package.

I am treating this as a straight rename. The cleanest fix is to point each reference at its current name rather than adding aliases for the old classes, because the other callers have already moved. I also swap the policy-result listener to ConfigChangeObserver and keep its constructor argument as `this`. That class probably carries what ConnectTask did, but I still need to look at it and confirm it expects a Port6621Observer and does the same connect work. I will not touch the order of operations. The self-removal has to stay before the auth check so a second callback firing does nothing again. The policy-result observer has to stay registered before postPolicyMessage so the result is not missed. I'll update the comment that names the listener so it matches.

Other things to check: every place that builds a Port6621Observer now has to pass a MainService.SessionHost. MainService needs to actually expose checkAuthAfterRegister through the `mainService` field. ConfigFetcher.InstanceHolder.instance.callback must support removeObserver. Update6004Observer already registers against that callback through addObserver, which suggests it does. The import for GlobalSettingManager goes away entirely.

A test should pin down the one-shot behaviour. Firing onChanged twice from the ConfigFetcher callback should trigger the auth check and the policy post only once. The posted tag should be "X->6621" for tag "X". The policy-result observer should be attached before the message is posted.